The remote datastore wrappers have two kinds of constructor, and they disagree. The public constructors register their datastore with the base class through setInternalDatastore. The package-private constructor that wraps an existing dkDatastore does not. A wrapper built that way therefore reaches the base class without an internal datastore. In addition, the execute overloads create the shared result-set cursor wrapper lazily, and nothing stops two concurrent calls from each creating one. A wrapper should be fully registered however it is built, and concurrent executes should always share a single cursor wrapper.

Right now the package-private DKRemoteDatastoreImpIC(dkDatastore) constructor only casts ds to DKDatastoreIC and stores it in _dsic. The comment there says outright that, unlike the public constructors, it does not call setInternalDatastore. Anything in dkRemoteAbstractDatastore that depends on the internal datastore probably sees nothing for instances built through this path. I plan to call setInternalDatastore(_dsic) right after the cast and rewrite the comment to say this constructor now behaves like the public ones. The cast still throws ClassCastException for the wrong type. I still need to check what the base class does when ds is null, because the cast lets null through.

The second problem is in the four execute overloads, which all run the same check-then-create on _rrsc. Two remote calls can arrive on different RMI threads, both see null, and both create a DKRemoteResultSetCursorImpIC. One of them is then overwritten, along with any cursor already registered in it. I will wrap only the null check and the creation in synchronized(this). That keeps the slow _dsic.execute work and the addRemoveCursor call outside the lock. Making the methods synchronized would also work, but it would serialize every query. A volatile double-checked pattern would be cheap, but it adds more machinery than a one-time creation needs. Whether addRemoveCursor is itself safe to call concurrently belongs to the cursor class, and I am leaving that alone.

The same gap exists in the sibling remote datastores: DL, ICM, Fed, V4, DD, IP, JDBC, DJ, QBIC, and the other IC variant. All of them need the same setInternalDatastore call in their package-private constructor, and where their comments describe the old behaviour, those comments need updating. The ICM and other IC classes also get the same guard around their lazy _rrsc creation. The ICM overloads return null before that point when rsc is null, and I will keep that.

A test should build a wrapper through the package-private constructor and check that the base class now holds the given datastore. A second test should start several execute calls at once on a fresh instance and check that they all return the same _rrsc and that every cursorId is still registered in it afterwards.